Ensure the anti-addiction screens start with no real-name auth data instead of a blank placeholder. The screens must work before any auth status is known. The tests should begin from that same state and follow what the user sees after submitting an ID, rather than internal bean state.

The SDK currently starts with `mEntityAuthBean` set to an empty `EntityAuthBean`. ScreensTest's `startServer` copies this by installing a fresh empty bean before each test. Once the SDK stops creating that placeholder and leaves the bean null until real data arrives, the test should reset it to null. That way each test starts exactly like a fresh SDK. The activity's `getLayoutId` and `getContainerId` now check `authBean` for null before calling `hasAuth`/`isAuthing`. A missing bean then falls through to the non-authenticated layout instead of throwing.

`statusShowsUnderReviewThenVerified` currently waits on `SDK.getInstance().getEntityAuthBean().isAuthing()`. If the bean can be null, that poll could throw while it waits. It also depends on internal state. Waiting for the "已提交, 请等待审核" toast instead tracks the user-visible confirmation of the submission. The following `status(...)` call still checks that the authing layout shows "张三|110***********1234|". The test should pin down three things: a null start does not crash, the toast appears after submission, and the layout moves from under review to verified once the server approves.